The vocal-detect callback no longer builds against the current uploader and live view model APIs. It imports `UploadBizType` from a package that doesn't match, builds `FileInfo` with a key argument, and hides the AI tips through an unclear `o(false)` call. It should compile again and keep its behaviour: upload the processed file when processing finishes, and on failure show a toast and hide the AI tips.

Right now `onFinish` builds a `FileInfo` with a named `biz`, an explicit `key` taken from `filePath.toFileKey()`, and the path. The error path posts to `tvAiVoice` if it is attached, launches on the fragment's lifecycle scope, shows the toast, and calls `shouldShowAiTips().o(false)`. That name is unclear and doesn't match the setter used elsewhere. The companion listener already calls `setValue(true)` on view model states, so I'll use `setValue(false)` here. The enum's import moves from `upload` to `uploader`, which probably matches where `UploadBizType` lives now.

For the upload, I'll pass the biz name as the first positional argument and the path by name, and stop supplying a key. That assumes the current `FileInfo` takes biz first and works out the key itself or has a default for it. I still need to confirm this, because if the key is no longer derived from the path, uploads could be stored differently. Once `toFileKey` has no caller, its import goes. The comment that says the key comes from `toFileKey` goes stale and should be reworded. A test should check that `onFinish` uploads a `FileInfo` with the `RECORDING_AI_VOICE` biz and the given path, and that a failure shows the message and sets the tips state to false.